The rule for linking a user to a practice (BSNR) in USER_PRACTICE is written out twice in the user-update code. One copy is in the assign/unassign path and one is in the flow that creates or looks up a user from a doctor record. The two copies are worded differently and could drift apart. The same "link only if not already linked" behaviour should hold everywhere, defined in one place.

Right now the assign branch of the practice toggle returns true if a USER_PRACTICE row for the userId and BSNR already exists, and otherwise inserts one and returns whether exactly one row was written. The doctor-based flow, after resolving the id through queryString, does the same check inline: if bsnr is non-null and no row exists, it inserts. It ignores the result. So the logic is the same, but the SQL strings are duplicated and the conditions are shaped differently, which makes them easy to change out of step. I'll pull the exists-or-insert expression into a private static helper that throws SQLException, since both callers already deal with it. The toggle returns the helper's result, and the doctor flow calls it under a plain bsnr null check and still discards the boolean. The delete branch stays as it is.

Behaviour should not change. A row that already exists is not inserted again, and a null bsnr still skips the link in the doctor path. The helper takes an Integer, which fits the Integer.valueOf id. A test should check that assigning twice leaves one row and returns true both times, that the doctor flow links a new user to its BSNR without creating a duplicate, and that a null BSNR adds nothing.